The video viewer activity uses raw literals where the Android SDK provides named constants. The share intent is built from a hard-coded action string, toasts pass a bare 0 as the duration, and the thumbnail task is started with an empty string array. The code should read clearly and use the framework's own constants, without any change in behaviour.

The share handler builds its intent from the literal "android.intent.action.SEND". Both toasts, the "Please download Instagram App" one and the error-listener one that says "Video Player Not Supproting", pass 0 as the duration. In onCreate, LoadVideoThumbnail is started with execute(new String[0]). All of these work, but they are opaque: a reader has to know that 0 means a short toast and that the string is the send action. The intent is to make each call say what it means, so lint stops flagging the magic duration and future edits don't copy the pattern.

Intent.ACTION_SEND is exactly that action string, and Toast.LENGTH_SHORT is the constant for 0, so behaviour is identical. For the AsyncTask, execute takes varargs, so calling it with no arguments still passes an empty String array to doInBackground. That holds assuming LoadVideoThumbnail's params type is String, which is probably the case since the current call compiles with new String[0]. I am leaving the toast wording, including its misspelling, and the file-URI sharing unchanged, because this is only a readability pass. There is nothing new to test beyond checking that sharing, the two toasts and thumbnail loading behave as before.